When loading the case video list fails on the network, the loading indicator keeps showing and the user gets no message. Also, real-person tour videos without an Aliyun path open the WeChat mini-program with a hard-coded city instead of the current one. Both need fixing.

The `onFailure` callback of the `HttpUtils.doGet` request in `CaseVideoListActivity` is empty, so a failed request leaves `ll_load` visible indefinitely and the user gets no feedback. OkHttp calls back off the main thread, so I have to post to the UI with `runOnUiThread` before hiding `ll_load` and showing a short toast saying the fetch failed and to check the network. I hide the loader and don't try a retry here; a retry would be a separate decision.

In the click handling, when `IsRealManIntro` is "y" and `HasAliyunPath` is "n", the mini-program path is built with `&city=1`, a literal "1". That sends every user to city 1. The activity already has a `city` value, so I pass that instead. I should check that `city` is filled in before any click can happen. A test should confirm that a failed request hides the loader and shows the toast, and that the built path carries the current city.